In the transfer ownership screen, leaving the screen when the state reports navigateUp is done directly during composition. Every recomposition while the flag stays true repeats the navigation call. Navigating back should happen once, when the state starts asking for it, not on every recomposition.

Right now the compose content of TransferOwnershipFragment reads state.value.navigateUp and, if it is true, calls findNavController().navigateUp() inline in the composable body. Composition can run many times and may run without being applied. A side effect like navigation should not sit there. While navigateUp stays true, any recomposition fires navigateUp() again, and that could pop more than one destination. I want the call moved into an effect keyed on the flag's value. Then it runs after composition commits, and only when the value changes.

I'll read navigateUp into a local and wrap the call in LaunchedEffect(navigateUp), still checking the value inside so the false case does nothing. A DisposableEffect or SideEffect would either run on every composition or add cleanup I don't need. Keying on the value is the simplest way to get once-per-transition behaviour. The flag is never reset here, so a later true-false-true sequence would navigate again, and that seems right. A test should check that navigateUp() is called once when the state turns true, even across several recompositions.